Climate schedules on electric vehicles can come back on the wrong days. When a user in a timezone west of UTC creates a weekday schedule late in the evening, for example 22:00 in New York, which is already the next day in UTC, the days shown after a refresh no longer match the Monday-to-Friday they picked. The same day handling is used when saving charging schedules. A schedule saved across the UTC day boundary should read back with exactly the days the user chose. The climate link tests should also check this case.

When the start time falls on another calendar day in UTC than locally, the save path sends weekdays through a shifted mapping. The climate schedule update gets it by importing `toGraphqlWeekDaysShifted` under the alias `toGraphqlWeekDays`. A comment there says it is the same mapping the curfew update uses. `GarleTiaSaver` calls `toGraphqlWeekDaysShifted` directly in both create and update, but only when the local and UTC day-of-month differ and the vehicle is electric. On the read side, `toDomainWeekDays` converts the stored days back. Because picked days come back moved after a refresh, the shifted mapping probably does not reverse what `toDomainWeekDays` does. The body of `toGraphqlWeekDaysShifted` still needs a look to confirm that.

I don't want to change `toGraphqlWeekDaysShifted` itself, since the curfew path relies on it beside `toGraphqlWeekDayUnshifted`. I'll add a real `toGraphqlWeekDays` that moves each day forward by one: MO becomes TU, and SU wraps round to MO. Its KDoc will state that it undoes `toDomainWeekDays`. Null and UNKNOWN map to `UNKNOWN__`, the same fallback the other mappers use. The climate schedule file then imports this function by its own name instead of the alias, and `GarleTiaSaver` switches to it in both branches. I'll leave the date-boundary condition in `GarleTiaSaver` alone. The unshifted branch still covers every schedule whose local and UTC days agree.

For the tests, I'll pull the setup of the existing `createdScheduleKeepsItsDays` into a helper that takes the hour. It opens the climate deep link, waits for vehicle state, picks WEEKDAYS, sets the time and runs `ScheduleSaveAction`. The helper returns the screen and the `ClimateScheduleViewModel`. The old wait polled until "weekDays" appeared in the GraphQL response, which is probably already true when some schedule exists beforehand. The helper will instead record the schedule ids before saving and poll until that id list changes. The existing test keeps its 12:00 case and its string check on the server response.

The new test sets the default timezone to America/New_York and creates the schedule at 22:00. It reads `selectedScheduleStartTime` and calls `refreshSchedules`. It then looks for the schedule whose start matches to the minute, so seconds and milliseconds don't matter, polling a while until it appears. It asserts that the domain `weekDays` equal MO through FR as `OrderedRecord` values, and prints the whole schedule list as the failure message. This checks the full round trip through the view model rather than only the server string. A mistake in either direction, on save or on read, would show up as days moved by one. `tearDown` must reset the timezone with `TimeZone.setDefault(null)`, or New York time would leak into later tests.

Edge cases: Sunday wrapping to Monday is covered by the mapping, although the weekday test doesn't exercise it. Unknown days stay unknown rather than shifting. Schedules where local and UTC agree never reach the new function in `GarleTiaSaver`. The climate update file's own gate for using the shifted mapping still needs a look, as does whether anything else imports the old alias.